In the marketplace repository's first-page branch, two local variables use snake_case (`most_advertised`, `random_featured`) while the rest of the Kotlin code uses camelCase. Please rename them to match the project's naming conventions and keep the code readable. Behaviour must not change.

When `queryParams["page"]` is "1", the current code reads `top5` and `randomFeatured` from the response body into `most_advertised` and `random_featured`. It copies `data` into `combined` and inserts the featured block at a random index in `0..combined.size`. It then builds a new list that starts with the top vehicles and appends `combined`. The only problem is naming. The snake_case locals break Kotlin convention, and `most_advertised` doesn't say that the value is the `top5` list.

I'll rename the locals to `topVehicles` and `randomFeatured` and update both places where each is used. The local `randomFeatured` has the same name as the response property, but the property is always reached through `response.body()?.`, so there is no shadowing problem. The ordering, the random range and the fresh `ArrayList` copy stay exactly as they are. Since the change is purely a rename, compiling is the main check. An existing test of first-page ordering, if there is one, should still pass without changes.